When someone creates a Zoom meeting from a chat, the app drops them into it through the meeting's start URL. That is not the host-start path the rest of our Zoom code uses, which works from the meeting number, the host's Zoom user ID and the host's ZAK token. The creator should enter their new meeting as its host using those identifiers from the create response. Separately, the shared create-meeting base class now names its members differently, and this Zoom implementation has to follow that contract again before the module will build.

`CreateZoomMeetingImpl` overrides a set of hooks from `AbsCreateMeetingImpl`: `isSupportVideo`, `isValidUri`, `getMeetingType`, `getMeetingTitle`, `isAutoStart`, `isRecordEnabled`, `isChatEnabled`, `isScreenShareEnabled`, `isMuteOnEntry`, `realCreate`, `prepareCreate` and `prepareSimpleCreate`. The base class now uses different names for these members, so none of the overrides match. I am renaming each override to its new name and keeping every return value exactly as it is: true for most, 0 for the mode, an empty string for the code, and false for the balance check. This part is purely about staying in step with the base class. It should change no behaviour, and the two prepare-style methods must still record `groupId` and `inviteeUserIds` before they call super under the new names. The same reshaping is happening in the sibling join class and in the helpers, so I also update the `showLoading` call to the form that takes a second argument, passing null.

The real behaviour change is in the success callback of `ZoomCreateRequest.create`. At the moment it hands `result.startUrl` to `ZoomMeetingHelper.joinMeetingWithOptions`. That sends the creator in through a URL, outside the host-start flow that `ZoomHelper` manages with a ZAK. The response model already carries `zoomMeetingId`, `zoomHostId` and `hostZakToken`, so I pass those three to `ZoomMeetingHelper.joinMeetingById`, with null as the last argument. The creator then starts the meeting as host by ID instead of following a link.

I am not going with the other option the code hints at, which is rebuilding a join through `JoinZoomMeetingImpl` and `ZoomJoinParams`. That class joins by number and password, or starts as host when given a non-blank Zoom user ID, and it adds `sendOnly` finishing behaviour that does not apply here. Going straight to the helper keeps this path small, and it lines up with `ZoomHelper`'s start-with-ZAK logic. If `hostZakToken` comes back blank, that logic probably asks for a fresh ZAK for `zoomHostId` and then re-enters with it. I still need to confirm that `joinMeetingById` actually ends up there, and what its trailing nullable parameter stands for.

Edge cases: in the non-send-only branch the loading dialog is still dismissed before the join starts. The send-only branch stays exactly as it is, so an announced meeting still does not pull the creator in. A null `zoomMeetingId` or `zoomHostId` in the response would now reach the helper instead of a URL, so I want to check how the helper handles missing IDs. The log tag still says "realCreate", which is harmless. Other subclasses of `AbsCreateMeetingImpl`, and callers such as `startMeetingDialog` (which now calls `createMeeting`), have to move to the new names in the same pass.

A test should check that a successful create, when not in send-only mode, dismisses the loading dialog and calls the join helper with the meeting ID, host ID and ZAK from the response, and never with the start URL. It should also check that in send-only mode no join is attempted. Finally it should confirm that each renamed hook returns the same constant it returned before.